The bank-name loop in the deposit form fragment casts each element of the banks list to Bank_DTO before reading its name, and imports Bank_DTO only for that cast. The cast adds noise and lint warnings. It should go, with the spinner showing exactly the same bank names.

Right now the response callback builds a fresh bankNamesList, walks response.body().getBanksList() by index, casts each element to Bank_DTO, and adds getName() before handing the list to the spinner's ArrayAdapter. The cast is only redundant if the list's declared element type already exposes getName(), probably Bank_DTO. So I still need to confirm that getBanksList() returns a typed list and not a raw List or a list of Object. If it is not typed, dropping the cast will not compile, and the compiler will tell me. Once the cast is gone, Bank_DTO has no use left in this file, so its import goes too. I'll confirm nothing else in the file refers to it.

I'm keeping the index loop rather than switching to a for-each so the change stays minimal and easy to review. The same redundant-cast pattern shows up with Places in CreateCenterFragment1 and with Invoice in several payment fragments, and I'm cleaning those up the same way. Nothing at runtime should change. A check only needs to show that the project compiles and that the spinner lists the same bank names in the same order.